Sending a note by email from the Android app does not work. The user confirms the recipients and gets a "Mail sent" message, but no email ever leaves the device. The send should really deliver the note over SMTP, using the server, port, security options, account and sender stored in the Email settings. The note text should arrive as an HTML body, and the note's picture, if it has one, should appear inline in that body rather than as a loose attachment. If sending fails, the user should see the real error instead of a false success.

The embedded-image mail routine in this Java helper class is only a stub. It declares an empty result string and returns it. The note window runs the send on a thread and treats an empty result as success, so it shows "Mail sent" every time, even though nothing was sent. The fix belongs in this routine: it has to build and send a real message and return an empty string only when the send actually succeeded.

The routine needs server settings, and the caller does not pass them. My plan is to read them from the Email settings group through a procedure that returns one pipe-delimited string in the order host, port, auth, starttls, ssl, user, password, from. I still need to check that this procedure exists in the procedures class and returns exactly that order. Fields may be missing, so I append seven pipes before splitting and pass a -1 limit so trailing empty fields are kept. That way every index from 0 to 7 exists and the code never overruns the array. An empty port falls back to 25. The three flags are true only for a case-insensitive "true". An empty from address falls back to the user name.

For the send itself I use jakarta.mail: a Session built from Properties with an Authenticator that returns the user and password, then Transport.send. The okhttp imports already in the file are for HTTP and don't help with SMTP. I set the connection timeout and the read timeout to 15000 ms, so an unreachable server ends in an error instead of leaving the thread waiting.

The message is a MimeMessage with a UTF-8 subject, TO recipients parsed from the receiver string, and CC set only when that string is not empty. The body is a "related" multipart. The first part is the HTML, wrapped in html and body tags. The picture is added only when its path is non-empty and points to an actual file. It goes in as an inline part with a content id, which defaults to "image" when none is given. If the HTML does not already mention "cid:" plus that id, I append an img tag pointing to it. Otherwise the picture would be carried but never shown. Every exception is caught and becomes the result. If the message is null or empty I fall back to the exception's toString, so a failure never looks like success.

The caller in the note window has to change as well. Its first parameter, param_To, actually carries the SMTP configuration, so I drop it from the call. I pass param_CC and param_BCC as the receiver and CC, then the short text as subject, the note text as body, the picture path, and an empty content id. The build probably needs the jakarta.mail library added as a dependency, which I still need to look at. The window's other fixes, reading "to-cc" for the CC field and scoping the task lookup by customer, are separate from this routine.

Tests should check how the settings string is parsed. A short or empty string must not throw, and the port and sender defaults must apply. They should also check the message structure: an HTML part alone when there is no picture, an inline part with the matching content id when there is one, and no second img tag when the body already references that id. An empty CC must set no CC header. A failed connection or an invalid address must return a non-empty message, and only a successful send may return the empty string.